In DuelInteractorFactory, several provider fields and constructor parameters have names that do not match the use case types they hold. duelUseCaseProvider holds a DuelTicketStateUseCase. dataUseCaseProvider, commonUseCaseProvider and useCaseProvider hold the TriggerUseCase, OffersUseCase and DuelHeaderUseCase. The code even carries a comment warning readers to reorder by type rather than by name. Because these providers are passed by position, the mismatch makes a mix-up easy and review hard. I want each provider and parameter named after the type it carries, so the wiring can be read and checked at a glance. Behaviour must not change.

Today the factory keeps one Provider field per dependency and assigns it in the constructor. In get() it resolves each one in field order and hands the results by position to provideDuelInteractor. That method forwards them, again by position, to the module's provideDuelScreenInteractor. Positional passing is fine as long as the names tell you what sits in each slot. Here they do not. duelUseCaseProvider sits two slots after duelProvider, whose value becomes the GetDuelUseCase parameter named duelUseCase, yet it actually holds a DuelTicketStateUseCase. dataUseCaseProvider, commonUseCaseProvider and useCaseProvider say nothing about TriggerUseCase, OffersUseCase and DuelHeaderUseCase. The static method's parameters dataUseCase, commonUseCase and useCase have the same problem.

The existing comment in get() admits the trap and tells the reader to reorder by type, not by name. That is a warning stuck on a hazard instead of removing it. I would rather fix the names so the comment's second half becomes unnecessary. One alternative would be to reorder fields or parameters to make the mismatch look less jarring. That would disturb the positional contract for no gain and risk an actual wiring change. Another is to leave the names and strengthen the comment. That keeps the trap in place. Renaming alone touches no order, no types and no logic.

I name each field after its type. duelTicketStateUseCaseProvider matches the parameter duelTicketStateUseCase that provideDuelInteractor already uses. The others become triggerUseCaseProvider, offersUseCaseProvider and duelHeaderUseCaseProvider. For the static method's parameters I use triggerUseCase, offersUseCase and duelHeaderUseCase. The renames have to be consistent in several places: the field declarations, the constructor parameters and the assignments to this, the argument list in get(), the parameters of create() and the constructor call inside it, and the parameters and forwarding call in provideDuelInteractor. The comment in get() keeps its first sentence about field order and positional passing and drops the type-versus-name warning, which no longer applies.

The edge case worth care is a partial rename. Since every renamed slot has a distinct type, a slip such as passing offersUseCaseProvider where a TriggerUseCase is expected will fail to compile. Java parameter names are also not part of the call contract, so callers of create() and of provideDuelInteractor outside this class are unaffected. Probably the graph component calls create() positionally, and that still needs a quick look to be sure. The component nearby is getting a similar cleanup of its interceptor provider names, which confirms the direction but needs no coordination with this class.

Nothing else should move. Parameter order in the constructor, create(), get() and provideDuelInteractor stays the same. The null check message "Cannot return null from a non-@Nullable @Provides method" stays the same, as does the delegation to provideDuelScreenInteractor with the same eight arguments in the same order.

For tests, what matters is that wiring is unchanged. A test should build the factory through create() with distinct mock providers for each of the eight dependencies and a mocked DuelModule. It should call get() and verify that provideDuelScreenInteractor receives exactly those eight instances in the expected positions. It should also check that a null return from the module still raises the precondition failure. That pins the positional mapping, so a future rename or reorder cannot silently swap two use cases.